The core classes in the ad request package have single-letter names (h, j, v, i, p), so the code and its tests are hard to follow. They should get descriptive names that say what each one does, with no change in behaviour.

Today h.a picks the task that loads an ad. It returns ai when the request extras hold an "sdk_less_server_data" bundle, and j otherwise. j implements qo and p, reports through the listener i, and gives up after its TIMEOUT via k. n returns u on the local path, and on the remote path it returns v or null. The class j also has a field named j, the Runnable, which makes reads like this.b.j confusing. Comments in n, v, i and j already refer to the classes by letter. I rename only the types: AdRequestTaskStarter, AdRequestServiceTask, RemoteAdRequestService, AdRequestListener and AdRequestServiceCallback. Method names like a, g and access$100 stay as they are, so the change stays narrow.

Every use has to follow the new names. That means the constructors and signatures in n, u, ai, k and l, the doc comments, and the tests that check instanceof j and instanceof v and call new h(). Other places that reference these types probably need a look too. The Runnable field j keeps its name, so the comment in l about "the pending j" still means the field and not the class. The tests should keep pinning the same behaviour under the new names. A plain request should yield an AdRequestServiceTask that reports code 0 when no ad service is present, and n should return RemoteAdRequestService once Play services are installed.